Creating or renaming a collection folder fails before any request goes out, so users cannot add or edit folders. Callers also cannot put a null value (such as an optional field) into the request body. The share-folder call should accept and return plain read-only lists, in line with the view model that now holds a read-only list.

Today `createFolder` and `modifyFolder` take `@Body map: Map<String, Any>`. Because `Map`'s value parameter is covariant and `Any` is not final, Kotlin emits the Java signature as a map of `? extends Object`. Retrofit rejects wildcard parameter types when it builds the method, so both calls probably fail at the call site. The fix the neighbouring interfaces already use is `Map<String, @JvmSuppressWildcards Any?>`. That keeps the signature wildcard-free and also allows null values, which Gson will drop or serialise according to its settings. I prefer that over switching to a request data class, because it leaves every caller's map-building code unchanged. `getUserFolderDetail` has the same `Map<String, Any>` shape and still needs a look.

For `shareFolder`, a `MutableList` parameter and return type brings nothing, and `shareFolderLV` in `CollectionViewModel` now holds `List<ShareFolderBean>?`. So the call should take `List<String>` and return `BaseResult<List<ShareFolderBean>>`. `String` is final, so the `@Field` parameter gains no wildcard. Callers that relied on mutating the result need checking. A test should build the Retrofit service and invoke `createFolder` with a null value, checking that no argument-type exception is thrown.